The shared click listener for activity back buttons does not build against the real AndroidX and Kotlin APIs. It types its host as an unclear short class, calls an unclear helper for its null check, and reads a `DEFAULT_INDEX` constant from `ConversationActivity` and `SenetenceDetailActivity` that does not match what those activities expose. I want it to compile cleanly alongside the sibling listeners being updated the same way. Every back-button action must behave exactly as it does today.

Right now `ActivityClickListener` holds its host as `androidx.appcompat.app.e`, both in the field and in the local it casts from inside `onClick`. The `WordConnectActivity` branch guards the cast with `fd.h_2.f(word, "this$0")`. The `ConversationActivity` and `SenetenceDetailActivity` branches read `DEFAULT_INDEX` into locals that are never used, then call `onBackPressed()`. None of these names line up with the real AppCompat base class, the Kotlin intrinsics, or, probably, the constants those two activities declare. That is why the class does not fit with `NavClickListener`, `MultiCallbackHandler` and the rest of the code moving to the real APIs.

My fix is to retype the host and the local as `AppCompatActivity` and swap the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching what `NavClickListener` now does. For the constant reads, I could drop the dead locals entirely. I prefer to point them at the fields the activities actually declare, `ConversationActivity.DEFYRTDINDEX` and `SenetenceDetailActivity.defaultStatus`, so the listener stays shaped like its siblings. I still need to confirm those two fields exist with exactly those names. Adding a `DEFAULT_INDEX` to each activity just to satisfy this class would be the wrong direction.

Callers of the constructor have to pass something typed as `AppCompatActivity`. Real activities already are, but any call site still using the old type needs a look. Behaviour should stay identical. Each case still casts and calls `onBackPressed()`, and a mismatched `actionId` still fails on the cast. A test should pin down that actions 2, 3 and the `WordConnectActivity` case each trigger `onBackPressed()` on the right activity.